The speedometer view uses bare integers wherever Android has a named constant. The gauge gradient is {-16776961, -1, -16711936, -256, -65536}. Paints are built with a flag of 1. Colours are set as -1 and -16777216. onMeasure passes Integer.MIN_VALUE as the measure-spec mode. A reader has to decode each number, and the comments added to explain them can drift out of date. I want the view written with Android's own named colour, paint-flag and measure-spec constants, so its intent is readable at a glance. Rendering and measurement must stay exactly the same.

Right now SpeedometerView spells every platform value as a raw integer. The gradientColors field holds five packed ARGB ints. The constructor builds its seven paints (trackPaint, glowPaint, separatorPaint, unactivePaint, arrowPaint, titlePaint, valuePaint) with new Paint(1), and a comment says flag 1 is anti-aliasing. separatorPaint, titlePaint and valuePaint get setColor(-1), and unactivePaint gets -16777216. At the end of onMeasure, both measure specs are built with Integer.MIN_VALUE as the mode, and a comment notes that this value is AT_MOST. None of this is wrong at runtime. It just reads as magic numbers.

The fix is to swap each literal for the constant with the identical value. -16776961 is Color.BLUE, -1 is Color.WHITE, -16711936 is Color.GREEN, -256 is Color.YELLOW, -65536 is Color.RED, and -16777216 is Color.BLACK. Paint.ANTI_ALIAS_FLAG is 1, and View.MeasureSpec.AT_MOST is 2 << 30, which is the same bit pattern as Integer.MIN_VALUE. Each one is a compile-time constant equal to the old literal, so the bytecode and behaviour should not change. Color needs a new import. Paint and View are already imported.

I also considered keeping the literals and leaning on the comments. That is exactly what makes this code hard to read, and a comment can go stale while a named constant cannot. Once the names are there, the "Flag 1 enables anti-aliasing" comment is redundant and goes. The onMeasure comment loses its clause about Integer.MIN_VALUE. The part explaining why the height stops just below centre stays, because it still says something the code does not: the sin(3 degrees) reasoning and the roughly 210 px at a size of 400. The arrowPaint colour still copies unactivePaint's colour, so it stays black.

There are edge cases to check. The gradient order matters to setGradientColors, so blue, white, green, yellow, red must stay in that order. I should confirm that each signed literal really maps to the constant I pick. -256 is 0xFFFFFF00, which is yellow and not some other shade, and -65536 is 0xFFFF0000, which is red. The public gradientColors field keeps its type and contents, so any callers reading it are unaffected.

The same cleanup belongs across the project so the style is consistent. In the overlay ad callback, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and -16777216 becomes Color.BLACK. In the wifi and history listeners, setVisibility(8) becomes View.GONE. In the rate-us dialog, ColorDrawable(0) becomes Color.TRANSPARENT. The comments that used to explain those numbers need trimming in the same way, and other files probably have similar literals worth a look.

For testing, there is little new logic to pin down. A useful check is that gradientColors still equals the original five ints in order. Each paint should report anti-aliasing on, and the separator, title and value paints should report white while the unactive paint reports black. A measurement test should confirm that the view still reports the same width and height for a given measuredSize, so the AT_MOST swap is provably a no-op.